The thread screen leans on helpers whose names say nothing and that sit in unrelated packages. The bottom view's layout params are checked against an unclear coordinator-layout type and read through a bare field. Jumping to a floor posts a runnable taken from an emoji package. Adding a reaction reports its result to a callback from the billing package. None of this shows what the screen actually does, and it ties post reactions to billing code. The screen should state its own intent in readable terms and no longer depend on billing, with the same user-facing behavior.

Right now, after inflating the view, the fragment checks whether `bottomView`'s layout params are an instance of `androidx.coordinatorlayout.widget.f_2`. It then reads field `a` from them and casts that to `FollowGroupOrKinMultiTipBannerBehavior`. When the user jumps to a floor, it works out the first floor of that page, `i7`, as the floor minus the floor modulo `getCountPerPage()`. It then enables the refresh layout from the top and posts `new androidx.emoji2.text.i_2(this, i7, 4)`. Reacting to a post builds an `Observable` around the `add_post_emotion` call and subscribes it with `new billing.PurchaseCallback(5)`. That is the file's only use of the billing import.

The names are unclear, and what they do depends on an int selector, so a reader has to go elsewhere to learn what happens. The coordinator case is easy to fix. The public `CoordinatorLayout.LayoutParams` type and its `getBehavior()` say exactly what the check and the read mean. The `instanceof` guard stays, so `bannerBehavior` is still null outside a coordinator layout. The existing comment says `followTopicIfNeeded` dereferences that field, so that path still needs a look, but it is not part of this change.

For the jump, the posted work most likely marks the layout as refreshing and reloads the page that starts at `i7`. I'll write that directly as a lambda: call `setRefreshing(true)`, then call `refreshPostRange` from `i7` to `i7 + getCountPerPage() - 1`. That inclusive end covers exactly one page. I still need to confirm that `refreshPostRange` treats its end as inclusive, so I don't load one post too many or too few.

For the reaction, nothing in this method consumes the result. I'll subscribe with an empty success handler and log any error with `printStackTrace`, so a failure is still visible and no longer goes through billing. With `bindToLifecycle()` still in the chain, the subscription still ends with the fragment. Once `PurchaseCallback` is unused, its import goes.

A test should pin down three things. Jumping to a floor in the middle of a page refreshes that page's full range and shows the spinner. The banner behavior is picked up under a coordinator layout and stays null otherwise. A failed reaction call does not crash the screen.